The composable entry points in StatusListUi take their content-slot parameters (trailing, itemUi, content) as an opaque three-argument lambda type named `swy`. Its meaning is unclear, and it is out of step with the standard Kotlin function interfaces used everywhere else in the same signatures. These slots should use the standard three-argument function type. That makes the signatures readable and keeps them consistent with the callers and restart lambdas that pass these slots along.

Today showEntry, showFilteredList, showSection and showSwitch each take one slot parameter typed as `swy`. That is the trailing content, the per-item UI, or the switch content. Every other lambda parameter in these signatures already uses Function0, Function1 or Function2. The name `swy` tells a reader nothing. Related classes such as ComposeLambdaHandler and ListItemsContent implement `swy`, and several restart lambdas store `swy` fields and cast to it before calling back in. So the type threads through a lot of code.

I am switching these slots to kotlin.jvm.functions.Function3, and leaving the bodies alone. A local adapter or wrapper would only move the unclear type somewhere else. The change has to happen together across every place that passes, stores or casts these slots. That means HeaderContent's itemContent and footerContent fields, DispatchingComposable2's trailing argument and its casts, ComposeLambdaHandler's implemented interface and action parameter, ListItemsContent moving from `swz` to Function4, and the flow launcher's cast. If any one is missed, a cast fails at runtime instead of at compile time. A test should render each of these composables with a simple three-argument lambda slot and check that it is invoked. Restart paths should also still re-enter with the same slot instance.